Downloading Form 16 PDFs, payslips and appraisal letters fails or behaves unreliably on newer Android versions. The download request points at an app-named folder in the root of external storage, which recent Android releases no longer accept as a DownloadManager destination. These documents should be saved inside the phone's standard Download folder, still grouped in the app's own subfolders. The screens' "already downloaded", open and delete behaviour must keep finding the same file that was saved, so users can get their HR documents on current devices.

Right now the download code in Form16 creates a folder at Environment.getExternalStorageDirectory() plus "/CuztomiseHRMS/Form16/". It then enqueues the DownloadManager request with setDestinationInExternalPublicDir("/CuztomiseHRMS/Form16/", name + "-" + code + ".pdf"). The first argument is meant to be a public directory type, and on recent Android versions DownloadManager only accepts the standard ones, so an arbitrary root folder probably gets rejected. Writing into the storage root is also something newer platforms restrict. PaySlips and AppraisalLetter follow the same pattern, so they break in the same way.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder into the sub-path, giving "CuztomiseHRMS/Form16/<name>-<code>.pdf". I could have picked an app-private external directory instead, but then the files would disappear on uninstall and would be harder for users to find outside the app. Keeping them in the public Download folder keeps the "visible in downloads" intent the request already declares. The sub-path passed to the request must not start with a slash, because it is appended to the Downloads directory.

The catch is that this file rebuilds the same path in five places. Besides the request, the mkdirs before it, openFileExt, deletefile and fileExist all construct paths from getExternalStorageDirectory(). Each of them has to switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same "/CuztomiseHRMS/Form16/" suffix. If they don't, the existence check, delete-before-redownload and open would look in the old place while the file lands in the new one. The "%20" to space replacement and the "-" + code + ".pdf" naming stay as they are. The debug Log.d lines still print getExternalStorageDirectory(), which is harmless. PaySlips and AppraisalLetter need the identical treatment, including the AppraisalLetter class comment that describes where files are stored. Files already saved under the old root location will no longer be detected, so those users will simply see a fresh download.

A test should drive each screen's download with storage permission granted and check where the request puts the file. It should also pin down that fileExist, openFileExt and deletefile resolve to exactly that file under the Downloads directory. For example, the name and code should combine into "<name>-<code>.pdf" inside the CuztomiseHRMS/Form16 folder there.